The stop test in the alarm receiver test class does not exercise what users actually tap. It sends a hand-built intent with the action "STOP" straight to the service, so it would keep passing if the notification's stop button were wired wrongly or missing. It also never checks that stopping leaves no snooze entry behind. The snooze test repeats the same ring-and-press setup by hand. Both tests should press the real buttons on the foreground notification and share that setup. The stop test should also confirm that the snooze list stays empty.

Today stopEndsRingingAndRemovesTheForegroundNotification sets notificationType 0, receives alarm 7, takes the started AlarmService and its mediaPlayer, and calls onStartCommand with a fresh Intent whose action is "STOP". That proves the service handles the string, not that the notification offers it. snoozeStoresTheEntryAndItsFiringRingsAgain does the same setup by hand. It then pulls actions[0].actionIntent from lastForegroundNotification, feeds its savedIntent to onStartCommand, and asserts that the player is STOPPED and the foreground notification is stopped. The two tests share the same ring setup and the same stopped-player and foreground assertions. The snooze index is 0, and stop is probably index 1, which I still need to confirm against how the notification builds its actions.

I'll pull the shared part into a private helper, ringAndPress(index). It rings alarm 7, reads the action at that index from the shadow's last foreground notification, sends its saved intent to the service, and asserts that the player stopped and the foreground notification was removed. Then the stop test becomes ringAndPress(1) plus a check that AlarmSnooze.snoozeList(context) is "{}", so pressing stop cannot quietly leave a snooze entry. The snooze test becomes ringAndPress(0) followed by its existing checks on the entry's title, the single scheduled alarm and the re-fire.

The snooze test clears flutter.fired_alarm before pressing snooze, which the helper won't do. So I'll move that clear to just before the snooze alarm's intent is received, after settings switches to notificationType 1. That way the second firing is still judged on a clean fired-alarm record. The final asserts stay as they are: the list is back to "{}" and notification 7 carries the title "Aspirin".